In the anti-detection settings dialog, pressing Save with text in the touch-random or time-random field that is not a whole number in int range, such as "-", "1.5" or "9999999999", throws an uncaught error out of the click handler. Such input should simply not be saved and the dialog should stay open, matching the other settings dialogs.

The Save listener calls Integer.parseInt twice on typed text. It parses the inclicktouchrandom field into mTouchTimer before clamping it against GestureDescription.getMaxGestureDuration(). It parses the inclicktimerandom field directly inside ed.putInt. Blank fields are rewritten as "0" earlier, so empty input is fine. A lone minus sign, a decimal or an overlong number still makes parseInt throw a NumberFormatException, and nothing catches it. I could clamp out-of-range numbers or fall back to a default value. Instead I'll wrap each parse and return on failure, because that is what the sibling dialogs (click, swipe, delay, time-loop) now do, and silently changing what the user typed seems worse than refusing it.

Both returns come before the synchronous commit. The inclickrandom value already put from the seekbar stays in an editor that is never committed, so nothing from that click is stored. The dismiss call probably comes after the commit, so the dialog stays open, but I should confirm that. A test should enter "-" and then "9999999999" in each field and check three things: Save does not crash, the stored preferences are unchanged, and the dialog stays up. Valid input must still be clamped and saved as before.